Dates picked through the shared date picker come out one month too late in some places. For example, a 1968 birthday picked as 12 May is shown and sent with month 6. Every screen should show and send the month the user actually picked.

Today `DateUtils` gets the picker's 0-based month in `onDateSet` and adds 1 before it calls `DateClick`. The interface is documented as 1-based, so `LvtongActivity` writes `month` straight into `lvtong_tv_time`. Callers that add 1 themselves, probably including the birthday screen, end up a month ahead. I could strip the extra +1 from each of those callers. Instead I'm making `DateClick` pass the picker's 0-based month through unchanged, as those callers already expect, and updating the interface comment to match. `LvtongActivity` is then the caller that has to change: it must add 1 itself to keep its current unpadded text, such as 2024-3-5.

That text is fed back into the picker and sent as Time. I should check that whatever parses it still reads it as 1-based. January and December should come out as 1 and 12, never 0 or 13. I also need to look at the other `DateClick` implementations to confirm they each add 1 exactly once. The birthday test should check the exact string "1968-5-12" instead of only the year prefix, and it needs an idle step after the dialog's positive click before it reads the text.